The store screen should let people narrow the catalog: a search field that matches a game's title, subtitle or genre, and a row of category chips built from the genres in the loaded catalog. Tapping the selected chip clears it. When a search or category leaves nothing, the screen should say "Nenhum jogo encontrado." and suggest another category or search. The store header must keep following login and logout. The screen also has to build cleanly against the current shared components, whose parameter names no longer match what it passes.

Right now `LojaScreen` does everything inside the `PullToRefreshBox`. It turns the view model into a `TelaUiState` (error, loading, "ainda sem conteúdo", empty while filtering, or content) and hands it to `PullscriptStateHost` with separate loading, empty and error slots. Each slot redraws `Topo`. The content branch is one scrolling `Column` that chunks the games into rows of `colunas`. It calls `BarraBuscaCatalogo(vm.busca, vm::aplicarBusca)` and `FiltrosCatalogo(vm.categoria, vm::aplicarCategoria)`, but the filter row has no list of categories to draw, so it cannot offer the catalog's genres as choices.

The other store code already lays the screen out as a lazy list in `BoxScope.LojaScreenContent`, with keyed items for the header, demo strip, announcement, loading, error and catalog sections. I will make `LojaScreen` delegate to it, passing `tela`, the user state, `nav`, the view model, `colunas` and `rank`, and drop the duplicate state machine here. A lazy list only redraws an item when what it reads changes. So I pass the `State` from `collectAsStateWithLifecycle` rather than the unwrapped user, and the header item reads `.value` itself. The `State` object keeps its identity across login changes, so a captured plain value would go stale. This is why `userState` is kept separately from the delegated `user`, which still drives `LaunchedEffect(user?.id) { vm.load() }`.

This file then supplies the small pieces the lazy list uses. `BarraBuscaCatalogo` becomes a full-width `ShadowField` with a search icon and a "Título ou gênero" placeholder. `FiltrosCatalogo` takes the category list plus the current selection and draws a horizontally scrolling row of `FilterChip`s, marking the one equal to `categoria`. Clearing a chip on a second tap is left to the callback; I still need to check that `aplicarCategoria` does this. `Vazio` wraps `EmptyState` with the same title and hint the old empty branch used, and `CabecalhoSecao` gives the grid sections a title with an `Eyebrow` hint.

Several calls here use parameter names that probably no longer match the shared components. `GlassCard` wants `padding` rather than `contentPadding`, `PillSobreImagem` wants `cor`, the premium `PrimaryButton` wants `gradient`, and `emBeta` is now an extension on `GameSummary`. For `vm.load` I pass the flag positionally, the same way the library screen now calls it. In `Destaques` the auto-advance loop moves into `destaquesAutoScroll(pager, jogos)`, so `TROCA_DESTAQUE_MS` leaves this file. The loop has to keep its interval and still wrap from the last page back to the first. It must also stay inside `repeatOnLifecycle(RESUMED)` and stop while the user is dragging.

The side padding changes too. `lateraisSeguras` now applies only the horizontal safe-drawing insets, and screens take the `LarguraMaxima` inset from `tela.side`, so wide screens are not indented twice. The lazy content should rely on `tela` for that indent.

Edge cases to check: a fully empty catalog with no filter should show the empty placeholder once and not a stray section header. A search with no hits must still show the search field and chips so the user can undo the filter. A failed refresh should not wipe content that is already loaded, as the old branch order ensured. A catalog with no genres should probably give an empty chip row and nothing else. Tests should pin down that the search matches title, subtitle and genre and is case-insensitive if the view model intends that. They should also cover that tapping the selected category clears it, that the empty state appears only when the filtered list is empty, and that the header switches between login and account after a session change without reloading the screen.